The device-settings preferences wrapper still uses nullable or unbounded type parameters for Gson scalar and generic values, objects and enum sets. This no longer matches the shadowed rx-preferences `Preference` type, which now expects non-null value types. The enum-set accessor in particular advertises a set that may hold null entries. Please bring the wrapper and its callers in line so preference values are consistently non-null, and so the project builds cleanly against the stricter `Preference` contract without unchecked nullability gaps.

Today `RealDeviceSettingsPreferences` routes each key to either the global or the namespaced store through `globalOrNamespacedSharedPreference(key)`. For Gson scalars, Gson generics and enum sets, it then passes that store into top-level `getGsonScalar`, `getGsonGeneric` and `getEnumSet` helpers. The Gson scalar and generic overrides declare `<T>` with no bound. `getEnumSet` takes and returns `Set<T?>`, while the interface already promises `Preference<Set<T>>`. Once `Preference<T>` requires a non-null `T`, none of this lines up, and nullable element types leak into the API.

My plan is to give every generic override a `T : Any` bound, matching the interface. I'll call the store's own member methods directly, as `getEnum` and `getObject` already do, instead of the free-function helpers. That keeps all accessors consistent, and the element types then come from the store's declarations instead of helpers that would also need new bounds. For `getEnumSet` I'll accept `MutableSet<out T>` and return `Preference<Set<T>>`, which is probably the shape the store's method expects. Callers passing an immutable `setOf(...)` may need a look. The comments above these overrides still mention top-level helpers and null entries in the set. They should be checked so they don't describe behaviour the code no longer has.

The interface needs the same `T : Any` bounds on `getGsonScalar`, `getGsonGeneric` and `getObject`. `UnsupportedPreference` needs the same bound. `InstallationIdGenerator` should take `Preference<String>` instead of `Preference<String?>`. Other implementers and fakes of `DeviceSettingsPreferences` probably need matching signatures too. A test should pin down that a key in `keysThatAreGlobal` reads and writes the global store and any other key uses the namespaced one, for Gson and enum-set values. It should also check that enum-set defaults come back unchanged.